On the home page, floor rows that get recycled can show the wrong content. A row reused from a grid floor for a sideways-list floor keeps the grid visible and the list hidden. A goods cell reused for an item whose advised price matches its retail price keeps the struck-out old price from the previous item. Recycled rows and cells should show only their own data.

In HomeSixAdapter, the grid branch binds rvGood and hides hrvGood, but it never makes rvGood visible. The sideways branch binds hrvGood and hides neither list. So a holder that first shows the last floor (a grid) and is then rebound to the first floor keeps hrvGood gone. Each bind also adds another RecycleViewDivider, so dividers pile up on reuse. I'll have each branch set both visibilities outright, and add the divider only when the list has no item decoration yet. I don't clear and re-add it, because one divider per list is all that's needed. In HomeGoodAdapter and HomeGoodVerticalAdapter, tvOldPrice is written only when the advised price is higher than the retail price. Otherwise the holder keeps the old text, as the existing comment admits. Clearing the text at the start of each bind is simpler than adding an else to every branch, and the null, empty and equal cases all end up empty.

The test should pin down both fixes in HomeTest. First, it binds the floor row holder to the last position and then to 0, and checks that hrvGood is VISIBLE and rvGood is GONE. Second, for both the first and the last floor, it sets the third good's advised price equal to its retail price. It binds a goods holder to position 1, which probably has a struck price, then to position 2, and checks that tvOldPrice is empty.